If the user leaves the fault work check progress screen before the record list request returns, the request keeps running. When the response arrives, its callback still updates views and shows toasts against an activity that has already been destroyed. This can crash the app or leak the activity. Any request still in flight when the screen closes should be dropped, so that no callback reaches a dead screen. The behaviour while the screen stays open should not change.

Right now initView calls showLoadDialog and then subscribes to MyRetrofit.apiService.GetFaultWorkRecordList(faultWorkBean.fwId) through RxUtil.rxSchedulerHelper() and a MySubscriber. The returned Subscription is thrown away, so nothing ever unsubscribes. If the activity finishes first, onNext later runs complete, which probably touches the adapter and calls T.showShort with mActivity. Both work on a destroyed activity, and the subscriber's reference keeps that activity alive until the response comes.

I'll keep a CompositeSubscription as a field, add the subscription from initView to it, and clear it in onDestroy before super.onDestroy(). A composite is better than a single Subscription field, because later requests on this screen can join it without extra bookkeeping. I use clear rather than unsubscribe, so the composite stays usable. When the intent has no faultWorkBean, nothing subscribes and clearing an empty composite does no harm.

One edge case needs a look. The loading dialog is dismissed in complete, and that never runs once the request is unsubscribed, so the dialog might outlive the activity. It is probably tied to the activity's window, but BaseActivity's handling should be checked. A test should destroy the activity while a response is still pending, then deliver the response. It should see no toast and no crash.